The whitelist user fragment still refers to the old progress-view and toolbar helper classes, and to the whitelist manager's old method for adding an entry. These names are being changed across the project, as the recycle-bin screen and the clean screen already show, so this fragment would no longer build. It should follow the new names and keep its current behaviour: the same toasts on checking or unchecking an entry, the same themed toolbar button, and the same status text above the list.

The fragment uses ProgressViewHelper.setStatusLeftText to put the status text in the bar above the list. In applyTheme it uses ToolbarHelper to set the toolbar button background and the second button's text colour. When an entry is toggled, it removes the row from the adapter. A selected entry shows a toast and is added through WhitelistManager2.addItem(owner, key). Otherwise it shows a different toast and calls removeItem(key). Nothing about this behaviour is wrong. The trouble is only that the helper classes are becoming ActivityHelper and ViewHelper, and the add method is becoming add, so the old references stop resolving.

I'll point the imports and each call site at the new names: the status text goes through ActivityHelper, the two toolbar calls through ViewHelper, and the add call through add(owner, key). I keep the arguments and their order as they are. I'm not adding wrappers or leaving the old names in place as aliases, because the other screens are moving straight to the new names and one convention is easier to follow. removeItem stays untouched. I still need to confirm that add takes the same owner and key arguments and has the same meaning as the old addItem. I also need to check whether any other callers of the old names are left elsewhere in the project.

A test should check that checking an entry shows the "added" toast and leaves the key in the whitelist. Unchecking should show the other toast and take the key out. In both cases the row should leave the adapter. A quick check that the status text and the toolbar button theming still appear would show that the helper renames did not change the view behaviour.